The user privacy JSON model can be read but never changed. Each of its nine privacy fields, from visible name to leaderboard visibility, has a getter and no setter. Code that builds or edits a user's privacy settings, such as a screen that saves new choices or a test fixture, cannot set these values. Each field should be settable the same way it is readable.

Right now UserPrivacyJsonModel exposes each privacy field only through a getter such as getVisible_on_leaderboard. A caller holding an instance has no way to change visible_name, view_profile, can_send_messages_and_buddy_invites, view_progress_pictures, view_nutrition, view_progress_and_challenges, view_followers_and_following, view_exercises or visible_on_leaderboard. That is a problem once the app needs to build a changed model to send back, or to fill one in by hand. Writing to the fields directly is not an option because they are probably private, since getters exist for them. Replacing them with public fields would break every caller of the getters.

I am adding one plain setter per field. Each takes a String and uses the same underscore naming as its getter, so the pairs match and callers keep one style. The setters store the value as given, including null, and do no checking, which matches how the getters pass values through. I still need to check whether the JSON mapping for this model depends on getter and setter pairs or on the fields. A test should set each field, read it back through its getter, and confirm the values round-trip through serialization.